Many coroutine block classes start invokeSuspend by assigning CoroutineState.COROUTINE_SUSPENDED to a local variable that is never read. This triggers unused-variable warnings and misleads readers into thinking these blocks suspend. The unused locals and their now-unneeded imports should be gone, with behavior unchanged.

In GalleryLoadLauncher, invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED in a local named suspended. It then calls CoroutineHelpersKt.throwOnFailure and takes the CoroutineScope from this.scope to start the two children. Nothing ever reads that local. The body launches children and returns, so it never needs the suspend marker. The same dead assignment sits in many sibling lambdas: the sound list updaters, the translate-screen updates, the gallery list updater and others. Once the local goes, the app.coroutine.CoroutineState import in each of those files has no remaining use, so I drop it as well.

An alternative is to leave the locals and suppress the warning. That keeps the false hint that these bodies can suspend, so deleting them is better. Reading an enum constant has no side effect, so removing it cannot change ordering or results. Before removing each import, I still need to check that no file refers to CoroutineState anywhere else. A test only needs to confirm that both child jobs still launch and that a failure result is still rethrown.